Paged lists need a row under the items that shows "loading more", "failed, tap to retry" and "no more" states, and that triggers the next page when it scrolls into view. The shared recycler adapter only supports header rows above the data, so there is nowhere to put such a row. The adapter subclasses also override hook names that do not match what the base class declares, so item rows are not built or bound through them. The shared adapter should support rows below the data and should call the item hooks that subclasses implement.

Right now BaseRecyclerAdapter counts its rows as headers plus data. getItemViewType gives each header a type counting down from HEADER_TYPE_BASE and gives each data row whatever getItemType returns. onCreateViewHolder hands back the stored header holder for a header type and otherwise inflates a layout for an item. The item hooks, onCreateItemHolder and onBindItem, are abstract. The adapters built on this class, such as SectionListAdapter, BoradAdapter and BoradDetailAdapter, override createViewHolder, convert, bindItem and bindViewHolder. None of those names match the abstract hooks, so these subclasses are out of step with the base class.

The pager I am adding needs to attach its footer status view as a row after the data, so I will mirror the header mechanism. A footers list will hold pre-built holders, and a method will add a holder and call notifyDataSetChanged. The footers are added to getItemCount. Any position past the data maps to FOOTER_TYPE_BASE minus its offset among the footers, and onCreateViewHolder returns the stored footer holder for that range. I am placing FOOTER_TYPE_BASE at -2000. HEADER_TYPE_BASE's value still needs a check so that the two descending ranges cannot overlap for any realistic header count. Like the headers, each footer is a single holder instance that is returned for its type. That only works because each footer type is used exactly once.

The edge cases are in binding. onBindViewHolder already returns early for headers. Past the data it must also return before calling dataList.get, or it would throw an index error. Returning early also means no item click listener is put on the footer, which matters because the pager sets its own retry click on the footer view. In getItemViewType the footer check has to come before getItemType so that no data lookup happens out of range. With an empty data list and one footer, index 0 must resolve to the footer type.

For the hooks, I will point the subclasses I am touching at onCreateItemHolder and onBindItem. BoradDetailAdapter also gets distinct view types 0, 1 and 2 and tests for type 0 rather than a layout id. I will not leave the hooks abstract, though. Other subclasses probably still use the createViewHolder and convert names. So onCreateItemHolder will default to createViewHolder, which builds a plain BaseRecyclerViewHolder. onBindItem will default to convert, which does nothing. That way, code written either way compiles and gets its binding called. A blanket rename everywhere would be cleaner, but it touches adapters I would rather not churn in this step.

Tests should check several things. getItemCount should equal headers plus data plus footers. The view type at the first position past the data should be the footer type, both with and without headers. onCreateViewHolder should return the exact footer holder that was added. Binding the footer position should neither touch the data list nor set the item click listener. A subclass that overrides only convert should still have its items bound.